Interstitial ads need to pause whatever the radio service is playing and resume it once the ad closes. No test checks this today, so a regression could leave the listener in silence after an ad, or resume a different track. We want that round trip locked down.

The Radio84098Test suite drives the activity through item clicks and service intents: it covers playing tracks and repeat behaviour, but not the pause-for-ad path. The service takes "PAUSE_IF_PLAYING" and "PLAY_IF_PAUSED" actions behind AudioService.ACTION_PREFIX. InterstitialHelperBase keeps a static pausedAudioItem, which is probably what the ad helper uses to remember what to bring back. I'll write a test that clicks item 2, prepares it, and sends PAUSE_IF_PLAYING. After Host.idle() the state should be Paused, and pausedAudioItem should be the "Evening Show" item.

The test then sends PLAY_IF_PAUSED and checks two things: the state is Playing again, and playlist.getCurrentIndex() is still 2. Checking the index matters because resuming onto a different track would go unnoticed otherwise. I'm going through the service intents rather than calling the helper directly, so the real dispatch gets exercised.

Separately, the Launch debug printer needs to report the selected app title when the action bar is in list navigation mode. It should also skip the action bar when there isn't one.